Our page base class carries dozens of alternative hook names (onBecomeVisible, onResumeFragment, onHomeShown, refreshOnShow, attachCallbacks, updateHeader and more). Each one exists only because a single page happened to pick that name. The result is hard to follow: a page's show or hide logic sits under an unpredictable name, and newcomers can't tell which hook to override. Pages should override the canonical lifecycle hooks directly, and the one-off aliases should go. The few hooks that other code really calls should stay. Pages must still get their data reloaded when shown, whichever hooks they override.

Right now BaseFragment's show sequence sets shown, then calls bindData, applyTheme and onShow. Each canonical hook fans out to a row of empty alternative hooks. onShow calls onBecomeVisible, onShown, onPageShown, onResumeFragment, onFragmentResume, onHomeShown, refreshOnShow, startFetchingData and enableRefresh. onHide, bindData, unbindData, applyTheme and onDataRefresh follow the same pattern. Data reloading is buried inside applyTheme: it calls onDataRefresh after checkActivity and refreshView.

Each page overrides whichever alias it was written against. CNTradeQueryEntrustFragment uses onFragmentStart/Stop/Resume/Pause, OrderHistoryFragment uses applyHeaderStyle, refreshOnShow and releaseCallbacks, and LeftDrawerFragment uses setupButtonColors and onResumeFragment/onPauseFragment. I want them to override bindData, unbindData, onShow, onHide, applyTheme and onDataRefresh instead. Then I can delete the single-use aliases.

I keep the hooks that do a narrower job or that other code also calls: onShown/onHidden for tab pages, reloadData, refreshView, start/stopFetchingData, clearData, onRequestStart/End, checkActivity, the input hooks and onLoading. I could have deleted everything and let every page do its own work. But these hooks have callers outside the lifecycle, so keeping them, and keeping the canonical hooks calling them, keeps those points intact.

Once pages override applyTheme directly, a trap appears. AccountSummaryFragment, LeftDrawerFragment and OrderHistoryFragment replace applyTheme without calling super. If onDataRefresh stayed inside applyTheme, those pages would silently stop reloading data when shown. So I move the onDataRefresh call out of applyTheme and into the show sequence, between applyTheme and onShow. It was the last thing applyTheme did, so the relative order of checkActivity, refreshView, the reload and onShow stays the same. The difference is that overriding applyTheme no longer skips the reload. I also update the class comment to describe the new sequence and the reason the kept hooks exist.

The same trap applies to the other canonical hooks, and I need to check each page. TradeFragment and CNHomeFragment now have empty onShow/onHide, and HomeAfterLoginFragment has empty onShow, onHide and onDataRefresh. Before, their empty aliases still let the base run onShown, startFetchingData, enableRefresh, onLoading and reloadData. Now those calls are skipped for these pages. That is probably harmless, since these pages likely don't override the skipped hooks, but I want to confirm it page by page. CNTradeQueryEntrustFragment's empty bindData/unbindData likewise bypass onRequestStart/onRequestEnd. Pages that overrode two aliases feeding the same canonical hook need their bodies merged into one override. Comments in pages that mention the old names also have to be updated. Every page override carries @Override, so deleting the aliases makes any page I miss fail to compile, and that serves as my checklist across the files I'm not editing here.

A test should pin down the show order: bindData, applyTheme, onDataRefresh, onShow. It should also cover hiding: onHide runs before unbindData. A page that overrides applyTheme without super must still get onDataRefresh exactly once per show. Default onShow and onHide must still reach onShown/startFetchingData/enableRefresh and onHidden/stopFetchingData/onInputClear/clearData. For the pages with callbacks, like OrderHistoryFragment and LeftDrawerFragment, showing should set the AuthManager callback and hiding should clear it back to null.